The callback classes in the image editor have `@Override` annotations followed by trailing comments that name the interface being implemented, such as `// stark.common.basic.utils.RxUtil.Callback`. These comments repeat what the `implements` clause already says and clutter the code. They should be removed so that plain `@Override` remains, with no change in behaviour.

In `MosaicApplyCallback`, both `accept` and `doBackground` carry `@Override // stark.common.basic.utils.RxUtil.Callback`. The class header already declares `implements RxUtil.Callback`, so the comment tells a reader nothing new. It can also go stale if the interface is moved or renamed. The same pattern appears in the other callback and listener classes, including the crop, filter, paint, sticker and text callbacks and the click and radio listeners, where the comment names the Android interface. I'm applying the cleanup to all of them together so the style stays consistent.

I keep the annotation itself, because it still makes the compiler confirm that each method matches the interface. The method bodies are untouched, and so are the explanatory comments inside them, such as the notes on copying the bitmap and on failed loads. There is nothing new to test. A clean compile is the check, and it also confirms that every `@Override` still resolves.